The optional-input wrapper used by the GraphQL operation variables exposes its "was this set" flag and its payload as single-letter fields, so every variables constructor and writer is hard to read. The fields need descriptive names so the rule stays clear: an unset input is omitted, not sent as null.

Today the `Variables` constructor in `SaveOrderAddressMutation` checks `pbOrderAddress.b` and, only when it is true, puts `pbOrderAddress.a` into `valueMap` under "pbOrderAddress". So an unset input leaves the key absent, while a set input holding null maps the key to null. The same pattern of reading `.b` and `.a` appears in many operations and in `OrderAddressVariablesWriter`. I am renaming the `Input` fields to `defined` and `value` rather than adding accessor methods. A rename means the compiler flags every use of the old fields, so none is missed. I keep the guard itself exactly as it is, so the absent-versus-null behaviour does not change.

The rename touches every reader of the wrapper at once, so all the operation classes and variable writers move together. The marshaller reference in `a()` now has to point to `TaskItemMarshaller`. That class probably comes from the same wider cleanup, and I still need to check that it actually writes this response data. A test should pin down three cases: an unset input produces no "pbOrderAddress" key, a set null input produces the key mapped to null, and a set value is passed through unchanged.